VelocityTracker and its neighbours still pull offset and velocity helpers from the local common, geometry and units packages, while the rest of the code now uses the androidx.compose.ui geometry and unit types. Point them at the Compose helpers so there is one consistent set of packing utilities.

Today VelocityTracker imports FloatPacking from common, Offsets from geometry and Velocities from units. It computes each axis velocity, capping it by the matching component of maximumVelocity through Velocities.getX and getY. It then packs the two floats into one long with FloatPacking.pack. Other files are already moving to androidx.compose.ui.geometry.Offsets, so this class should follow. I switch Offsets to the androidx geometry class and Velocities to androidx.compose.ui.unit.Velocities. I also pack the result with Velocities.pack, not a separate float-packing helper. That keeps reading and packing of a velocity in the same type.

The test file needs the same change. Its Velocities import moves away from units, and its static import of pack moves away from common.FloatPacking. The static import path there still needs a look, because it should be androidx.compose.ui.unit.Velocities.pack. The neighbouring fitter class also switches its Offsets import. A test should check that a known pointer track gives the expected capped x and y velocities. It should also check that getX and getY read back what pack stored.